The HTTP helper and the main activity are hard to read in a few places. The API-level checks compare `Build.VERSION.SDK_INT` against bare numbers, so a reader has to remember which Android release each number means. In the GET helper, the request object is named `post` even though it is a GET, and a comment has to apologise for the name. The POST helper keeps its response text in a variable called `responseBuilder`, although it is a plain String. The code should read plainly and behave exactly as it does now.

Right now `resetConnection` relaxes the thread's StrictMode policy when `SDK_INT > 9`. The main activity checks `>= 23` before asking for storage permission, and it uses `< 24` and `>= 24` to choose between querying the DownloadManager and going through FileProvider. Each of these numbers has a named constant: 9 is `GINGERBREAD`, 23 is `M`, 24 is `N`. Using the names makes the intent clear, and the Chinese comments about 6.0 and 7.0 already say the same thing. I keep every comparison operator as it is: `>` stays `>`, `>=` stays `>=`, `<` stays `<`. Only the right-hand side changes, so the branches run on exactly the same devices as before. The comment in `resetConnection` still reads "above 9", which is still true.

In the GET method I rename the `HttpGet` local from `post` to `get` and update its two uses, `setHeader` and `httpClient.execute`. I cut the comment to the part that still helps, which is that the parameters are already in the query string. I leave the hostname-verifier setup and the empty-entity return alone. In the POST method, `responseBuilder` becomes `responseBody`, both where it is assigned from `EntityUtils.toString` and where it is returned. The cookie logging between those two lines stays as it is.

All of these names are locals and the constants are compile-time ints, so nothing outside these methods should be affected. Even so, I want to compile the project to confirm no other use of the old names is left. There is no new behaviour to test. At most, a check that the GET and POST helpers still return the same bodies as before would confirm the renames are purely cosmetic.